The mail class spells out `java.util.List` in full in several places, while `ArrayList` and other types use their short names. This inconsistency makes the code noisier to read. The class should refer to the list type by its short name throughout, with no change in behaviour.

The `attachment` field, the local `listFile` in `postMail`, and the return type of the protected `getAttachment` are each declared as `java.util.List`. Their initialisers already use the short `ArrayList` name. The qualification adds nothing and looks like a leftover.

Before shortening the names, I need to check the imports. `java.util.List` must be imported, directly or through a wildcard, and no other `List` (such as `java.awt.List`) may be imported, or the short name would resolve to the wrong type. I keep the raw return type of `getAttachment` exactly as it is and only shorten its spelling, so callers and subclasses are not disturbed. Nothing else in the file needs to change. No new behaviour needs a test: a clean compile plus the existing tests for `postMail` and the attachment getter should confirm that nothing shifted.